In the hot works list, hiding the "finish" image leaves its surrounding container still visible and taking up space. The whole enclosing area should disappear with the image, so the card layout has no blank gap or leftover tappable region.

Right now the item binding in WorkHotAdapter calls setVisibility(View.GONE) on finishView itself. The view is probably wrapped in a parent layout, likely there for padding or a larger touch area. Hiding only the child leaves that wrapper in the layout, so its space and any background or click area stay behind. The fix is to hide the direct parent instead, by casting finishView.getParent() to View. A cleaner option would be to give the wrapper its own id and look it up. But the topic details adapter and the delete image binding in WorkHotAdapter itself use the same parent-based approach, and matching them keeps the adapters consistent.

The cast assumes getParent() always returns a View, so the layout needs a check that finishView sits inside a wrapper meant only for it. If the parent turned out to be the row root, the whole item would vanish. Since the parent is now the view hidden, any place that shows this image again should probably set the parent to visible as well. A test should check that after binding a hot item, the wrapper around finishView is GONE and the row's other content is still visible.